On the link page, after a post's media finishes downloading and is saved to the media store, the page still points at the file in the download folder. That copy is deleted once saved, so play, open and share fail or act on a missing file. The page should follow the file to where the media store keeps it.

PendingState, the link page's DownloadCallback, records each finished task's file in downloadedFiles and uses that list for play/open/share. The completion coroutine then saves the file to the media store, and the download folder's copy is gone. So downloadedFiles holds a stale path. Nothing tells the page where the file ended up. I could have the page query the media store or file.db by URL, but the coroutine already has the saved VideoFileData in hand. The simplest route is a no-op fileSaved(task, data) hook on DownloadCallback, posted to the main looper from DownloadCoroutine.

PendingState overrides fileSaved. It looks up task.file in downloadedFiles and replaces that entry with File(data.path). It skips the update when the file isn't in the list or data.path is null. Other listeners keep the no-op. The tests should show downloadedFiles ending up holding the media store row's _data path rather than good.getFile(). They also need a FakeMediaStore and a server that serves the media through a shared helper.